The payment types we show at checkout carry no price, so the app can't tell the user what the order costs for each payment method, or what it costs with that method's discount. The per-method price and discounted price the session response already returns should be kept and readable.

Right now PaymentType holds a name, tag, note and similar fields, built through PaymentTypeBuilder, but nothing about money. The mapper that turns a SessionResponse into a PaymentType copies url and note, and drops price data. SessionResponse is gaining a primitive price and a nullable Double discountPrice, so PaymentType needs to keep both and the builder needs setters for them. The mapper then has to pass the two values through.

A null discount should not surface as null to callers. getDiscountPrice falls back to the plain price when no discount is set, so the UI can always show a value. It returns Number, though the fallback is a primitive double and the field is a boxed Double, so the conditional unboxes to a double anyway. I also want plain getters for the tickets list and iconName, which have no accessor yet. A test should cover the mapper: a response with no discountPrice gives getDiscountPrice equal to getPrice, and one with a discount gives that discount.